The trace view panel still declares its footer and toolbar with the older footer-panel and second-chart types. The other views now share one footer strip and one chart class. The panel should use those shared types too, so it fits the common chart and layer code. Its string helper also throws on empty input and should return an empty string.

TraceViewPanel2 declares `footer` as a FooterPanel and `toolbar` as a Chart2, and the constructor builds a FooterPanel. Elsewhere, DocumentView's sidebar and the PointHandler callback are moving off Chart2 onto Chart, and Footer is the shared strip below a view. I'm switching the field types and the constructor to Footer and Chart instead of keeping adapters, so anything that reaches into the panel gets the same types as DocumentView. Other code that reads `toolbar` or `footer` and still expects Chart2 or FooterPanel methods probably needs a look.

The helper that decodes a string XORs each char with a key chosen by `index % 5` inside a do-while. That loop runs its body once before checking the bound, so an empty input reads `chars[0]` and throws. Making it a plain while loop keeps the same per-index keys but returns an empty string for empty input. A test should check that empty input gives "" and that non-empty input gives the same result as before.